The logout confirmation in the profile screen's logout handler is wrapped in a clumsy explicit cast to the dialog builder base type, with extra parentheses around the whole chain. It works, but it is noisy and hard to read. The same call should read plainly, with no change to how the dialog looks or behaves.

Today onLogoutRequested calls setListener on the result of AlertDialogFragmentView.twoButtonDialog, casts that to AlertDialogFragmentView.AlertDialogBuilderBase, then calls show on that. The cast and its parentheses wrap the whole expression except the final show call. I expect twoButtonDialog already returns a type that has setListener, and that setListener returns something with show. If so, the cast is a no-op, the same kind of redundant cast as the (CharSequence) on the String in CommentHolder and the (Menu) on getParcelable in MootAllMediaFragmentView.

I'll drop the cast and chain twoButtonDialog(...).setListener(...).show() directly. The listener body, including removeCafeViews and CafeUtils.afterLogout on the positive button, stays exactly as it is. I still need to confirm the declared return types of twoButtonDialog and setListener so this compiles without the cast. Nothing else has to change. A quick manual or UI check should confirm that the logout dialog still appears and that confirming still logs out.